On devices that do not ship the stock live wallpaper picker, the launcher activity crashes when tapped, because it only knows how to open that one picker. Users on those devices cannot reach the wallpaper at all. Tapping the app should instead open whatever live wallpaper chooser the device provides. The activity should still show its hint toast and close itself afterward.

Right now OpenLiveWallpaperList builds an explicit intent for com.android.wallpaper.livepicker.LiveWallpaperListActivity, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. On a device where a vendor picker replaces that class, startActivity throws ActivityNotFoundException and the launcher crashes. My fix is to catch that exception and start WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER with the same new-task flag. I am keeping the explicit class as the first attempt because that is the stock picker. I prefer catching the exception over resolving through the package manager first, since the catch covers exactly the failure that happens. If the generic chooser cannot be resolved either, the second startActivity will still throw. That remains possible but far less likely.

Separately, WallpaperEngine.onDestroy should unregister the engine from prefs as a shared-preference listener, so a destroyed engine no longer receives change callbacks. The existing test should also check that the activity is finishing. A new test should make only the chooser action resolvable and turn on checkActivities. It should then confirm that the next started intent carries ACTION_LIVE_WALLPAPER_CHOOSER and that the activity still finishes.